Several list and screen taps do nothing because the shared click listener has no branch for them: picking a country code at login, opening a document folder, following the dining disclaimer link, and choosing a section in the school side menu. Each tap should reach its screen's existing handler so these flows work again. The dining link should still open something when its URL is blank.

DispatchClickListener is one OnClickListener shared by many screens. `kind` picks the branch, and `owner` and `arg` are cast to whatever that branch expects. Right now it handles kinds like 9 (forms), but not 0, 16, 17 or 22. Probably the views tagged with those kinds reach `onClick` and find nothing to run. I will keep the shared dispatch rather than give each screen its own listener, since the code is built around it. Each new branch casts and forwards.

For 0, the owner is a CountryCodeViewHolder and the item goes to its country-selection callback. The property name the listener uses, `secandelyCallbacks`, is unclear, so I expose it on the holder as a getter over `selectCountryCode`. For 16, the owner is a `(DocumentItem) -> Unit`, and I wrap the DocumentFolder in a small DocumentItem class. For 17, DiningFragment navigates to `R.id.webview` with `WebViewFragment.createArguments`. If the title's URL is empty, it falls back to a fixed non-discrimination statement page. For 22, FenraNexAdapter's view model launches SectionSelectionCoroutine on `viewModelScope` with the flag set to true. Section and DiningTitle become typealiases so the imports resolve.

I still need to check that `viewModelScope`, `launch` and `R` are imported in this file. Tests should cover each kind reaching the right handler and the empty-URL fallback. A mismatched owner will throw ClassCastException, as the other branches do.